Status lines from the native converter reach the view model's log as plain "[TAG] message" strings. They are appended straight from the converting thread and never reach the run's debug log file. Each line should instead be kept as a tag plus its message text and appended on the main thread. It should also be written to the debug log when one is open, so the log screen and the log file agree.

ReadLogLine already does the main-thread step. It holds a view model, a tag and a line. In every kind it appends an entry built from the tag and ed1.n0(line).toString(). In the default kind it then also updates outputFolder for EXISTS and FILE_START lines. But its fields, constructor and local are typed as ek0, and its entries are pi0, names that are unclear. Meanwhile ConversionStatusCallback writes formatted strings into ConverterViewModel.logLines from the converter thread. I want the callback to hand each status to ReadLogLine on Dispatchers.Main through viewModelScope. So ReadLogLine should take ConverterViewModel directly and add LogLine(tag, text) entries, matching what logLines holds. Keeping a second type in between would only force casts at the call site. The switch and the outputFolder condition stay as they are; only the types change.

The callback must use kind 0, not the default kind. FILE_START carries the file being written (or "fd:N"), and letting that overwrite the chosen output folder would be wrong. The debug-log write happens alongside in the callback, blocking the converting thread until the line is written. A test should check three things. A status with surrounding whitespace should appear in logLines as one entry with the right tag and the ed1.n0-processed text. A FILE_START status sent through the callback should leave outputFolder unchanged. The same line should land in the debug log file when one is open. Other users of ek0 and pi0 probably need the same renaming.